The track info dialog in most of the audio players leaves the artist blank for the bundled tone, even though the file is tagged with one. Only one player keeps the file's tags. Every player should show the artist read from the track's tags, so users see the same information whichever player they use. The tests for players 8 to 10 should check this too.

Right now the `bundledTrackInfo` helper in the tests for players 8 to 10 checks only the title ("Bundled tone") and the description. It also checks that there is no shoutcast status. Its doc comment says it covers title and description. The test that ends by checking the shuffle indicator's inactive colour filter never opens the track info at all. So nothing here would notice if a player blanked the artist. That matches the current behaviour: elsewhere only cad2fff2f0 keeps the file's tags, and the others clear them. I need to change the players so they keep the artist they read, and then make the tests require it.

Under Robolectric, `MediaMetadataRetriever` returns nothing unless metadata is registered for the data source. So the helper has to register `METADATA_KEY_ARTIST` = "Tone maker" through `ShadowMediaMetadataRetriever.addMetadata`, keyed by `DataSource.toDataSource("asset")`. That key has to match how the players hand the asset to the retriever, which I should confirm. I register it inside the helper rather than in a `@Before`, because here the helper is the only place that reads tags, and this keeps the setup next to the assertion. The helper should then assert that `artist_text` is "Tone maker", alongside the existing checks. The shoutcast text for the bundled track should still be null. I also call the helper at the end of the shuffle test so that player's info dialog is covered, and I update the doc comment to mention tags.